The method name `permute` on the cipher-state holder is misleading. It does not permute the input array into the output array: it runs one mixing step on the held state in place. It should be renamed to `applyRound`, so callers understand that each call advances the state by one step.

Today `permute(byte[] input, byte[] output)` in `ErrorResponse` casts `this.value` to a `CipherState`. It then runs one bitsliced mixing step using only ~, &, ^ and |, and reads and writes that state's fields in place. It never touches either array, and calling it twice advances the state twice. The name and the input/output signature suggest a pure array-to-array permutation, which invites callers to expect a repeatable result in `output`. I could make the method actually fill `output`, but that changes behaviour other code may rely on. So I only rename it to `applyRound`, keeping the signature and body as they are.

The class comment and the inline comment both mention `permute`, so they move to the new name. The override probably belongs to `Permutable` or `RoundFunction`. That interface declaration, any other implementers and every call site need the same rename, or the code will not compile. A test should check three things: two calls advance the state twice, both arrays stay untouched, and calling it on a holder built from a `Message2` or a String still throws `ClassCastException`.